The generated mutation classes in the `com.privinix.graphql` module import and use `com.apollographql.apollo3.api.globalBuilder`, and their test-data builders break against the Apollo API we compile with. Fake mutation data must keep building, so every mutation should use the builder entry point under the name the library exposes now.

In `CreateDesignMutation`, the data-building helper passes `CreateDesignMutation_ResponseAdapter.Data`, the `__root` selections, the "Mutation" typename, `globalBuilder.buildMutation(block)`, the resolver and `__CustomScalarAdapters` into the builder call. The identifier `globalBuilder` is imported from `com.apollographql.apollo3.api`. Under that package the builder object is called `GlobalBuilder`, so the lower-case import probably no longer resolves, and the same failure repeats in every mutation file. The fix is a rename at the import and at the call site. Nothing else in the call changes. Adding a local alias would only hide the mismatch.

The other mutation files use two forms, the extension-style `globalBuilder.buildMutation(block)` and `buildMutation(globalBuilder, block)`, and both need the same rename. I still need to look through the files not yet covered, including query and subscription classes, for leftover lower-case references. A test should build fake data for at least one mutation through each call form and check that it compiles and returns a `Data` instance.